The field accessors on the generated model classes name their integer argument inconsistently: `index`, `passedInt`, `commserveId`, `tagId`, `tag`. In SMPhysicalDisk, `getFieldValue` and `setFieldValue` call it `index`. That suggests a position, but the value is a field identifier such as 1894929 for deviceId. Names like `commserveId` elsewhere are outright misleading. Please give this parameter one accurate name across these classes, so readers understand what the methods take and reviewers can compare classes easily. Behaviour must not change: every id must still read and write the same field.

Today `getFieldValue(int index)` in SMPhysicalDisk switches on `index % 10`, then compares `index` against the full ids inside each bucket. For example, 10762852, 7945712, 16443412 and 8948182 all sit under case 2. It returns the raw field, or `getProcessingInstructionInfo(false)` for 13288137. `setFieldValue(int index, Object value)` has the same layout, casts `value` to the field's boxed type, and sends 13288137 to `setProcessingInstructionInfo`. Nothing about the logic is wrong. The problem is only the name. `index` implies an ordinal, while the comments and the numbers make clear it is a field id.

The naming is inconsistent across sibling classes rather than just odd here. Other request and response classes use `passedInt`, `commserveId`, `tagId` and `tag` for the same role. Each class was probably written or generated on its own. The cheapest way to fix readability is to pick one name and apply it everywhere. `fieldId` fits best, because the existing javadoc already speaks of "ids" and "unknown ids".

I considered doing more, such as named constants for the ids or a flatter switch without the modulo bucketing. I'm sticking to a rename instead. The numbers probably have to match some serializer or schema, so restructuring is riskier. The modulo dispatch and the deliberate fall-through from case 2 into case 3 in the getter are documented by the existing comment. A rename keeps the change reviewable as obviously behaviour-neutral. Parameter names are not part of the Java call contract, and the overriding methods with `@Override` keep their signatures by type. Callers are unaffected.

Edge cases are about not touching semantics by accident. Every occurrence inside the method bodies has to be renamed, including the `% 10` switch expressions and each `==` comparison. If one is missed the code won't compile, which is a useful safety net. The other parameters, `value`, `val` and `obj`, I leave as they are, since they aren't part of the inconsistency being fixed. The javadoc above each method should still read correctly. It already talks about ids, so it needs no rewording, but I'll check that no comment still refers to "index". I shouldn't "fix" fall-throughs I notice in sibling classes, such as SetLiveBrowseRecoveryPointsResp, as part of this work. Those are separate questions and belong in their own change if anyone wants them.

Beyond SMPhysicalDisk, the same rename goes into the other model classes with these accessors, whatever they currently call the parameter. I still need to search the project for every `getFieldValue` and `setFieldValue` implementation, so none is left with an old name. It's worth checking whether a shared interface or base class declares these methods with its own parameter name, and whether a code generator template emits them. If the template keeps the old name, regenerated classes will drift back.

Since behaviour is meant to be identical, a test should pin that down rather than the name. It should cover a round trip through `setFieldValue` and `getFieldValue` for each SMPhysicalDisk id, deviceId through usage. Unset fields should return null rather than getter defaults. An unknown id should return null on read and be ignored on write. A value of the wrong type, such as a String for the size id 3530753, should throw ClassCastException. Reading 13288137 on a fresh object should not create a processing-instruction object. If such tests already exist they just need to keep passing. Otherwise a compile plus this small suite is enough to show nothing moved.